When the view scope holds a key whose value is null, type resolution in the view-object EL resolver throws a NullPointerException. Resolving the type of such an attribute should instead succeed and report a general Object type, so that views storing null values keep working.

The resolver handles the top-level case, where base is null and a view root exists. It checks whether the view scope contains the property name. If it does, it marks the property as resolved and returns the class of the stored value by calling getClass directly on it. containsKey is true for an entry that is present with a null value, so the getClass call throws NullPointerException. The current comment even records that behaviour.

I'll read the value once and return Object.class when it is null. Otherwise I return the value's runtime class as before. Object is the natural answer, because a null slot could accept anything, and it keeps the property marked as resolved, so no later resolver claims it. I'll update the comment to match. A test should put a null under some key in the view scope and check that the type comes back as Object.class with the property resolved. It should also check that a non-null value still returns its own class, and that a missing key still returns null.